The filter controller entity test has its own private helper that builds a bare JSF component carrying a set of attributes, so that it can feed fake filterQueryParam components to loadDefaultParams. The shared Faces test helper already builds the same kind of attribute-carrying component inside its current-component setup. That leaves two copies of the same attribute-filling loop. I want one place in the test support code that makes a standalone component from attribute pairs, and I want this test to use it. The test's assertions and behaviour must stay the same.

In FilterControllerEntityTest there is a static queryParam(Object...) method. It creates a new UIOutput and puts the varargs into its attribute map as alternating key/value pairs. runsTheCallsDrivenByComponents uses it five times to stand in for filterQueryParam components. Four of those calls go to a normal loadDefaultParams call. The fifth has an invalid type, "nao.Existe", and is expected to throw "O type informado no componente filterQueryParam é inválido". The Faces test helper has the same loop inline. It is mixed in with mocking a FacesContext, setting it as current, parenting the component and pushing it to EL.

The cleanest fix is to move the loop into a public static Faces.component(Object...) that only builds the UIOutput with its attributes. The existing context-setup method then calls component(attributes) and adds its own parenting and EL push. It no longer needs the local Map variable or the Map import. I could have left queryParam in place and pointed Faces at it, but a test helper should not depend on one test class. The reuse belongs in the helper class, which is shared. I also keep the standalone version free of any FacesContext side effects. loadDefaultParams here only reads attributes, so setting a current instance or pushing to EL is not needed and could leak state between tests.

The new method keeps the loop exactly as it is: it steps by two, casts even entries to String, and would fail on an odd count just as before. That means callers see the same behaviour. In the test I replace every queryParam call with Faces.component and delete queryParam. That also makes the UIOutput import unused there, so it goes. UIComponent is still used by the test, so that import stays.

No new assertions are needed. The existing test already checks the outcome: "idade" ends up as the entity-level default param, "inicio" and "uf" land on cidade, filtering yields "Daniela", and the invalid type raises the message. If it passes unchanged after the switch, the helper is equivalent. Any other tests that use the Faces context setup also exercise the refactored path, so they should still pass.